Image loading across the app is done through classes with unclear one-letter names (e_2.a, .a(...)). That makes the calls unreadable and hard to maintain. The ad list adapter, along with the other loaders, should use Glide's named API and behave the same as before.

In AdapterAdm.bindItem, the row name comes from item.getName(). The icon is loaded by chaining e_2.a(owner), then .a(item.getIconUrl()), then .a(imageView). These calls match Glide's with, load and into, but the names say nothing about what each step does. Other places use the same calls: the pictures adapter, GlideHelper, PictureActions, and the custom AppRequestBuilder subclass. So I am switching all of them to the named Glide types together. Changing one file alone would leave mixed imports, and AppRequestBuilder's overrides would stop compiling against the renamed base.

Here the change is small. I swap the import to com.bumptech.glide.Glide and write Glide.with(owner).load(item.getIconUrl()).into(...). The owner and the view id stay as they are. No request options are applied in this adapter, so none are added. A test should check that binding a row sets its name and asks Glide to load the icon URL into adm_item_icon, using the adapter's owner. Whether owner's type matches a Glide.with overload still needs a look.